EventBus event codes are written as bare numbers such as 100045 in ToolsFragment and across other fragments, services and managers. They should be replaced with named shared values, so that posters and subscribers visibly agree on the same code and a code is less likely to be mistyped.

Right now ToolsFragment's onUserConfigUpdateEvent compares event.getEvent() against the literal 100045 before it calls updateViewForLoadUnload, and only does so when the fragment is visible. Other classes do the same. They post or check 100040, 100017, 100035, 100044, 100027, 100028, 100021, 100019, 100034 and 100041. Whoever posts UserConfigUpdateEvent has to use exactly 100045, and nothing ties the two sides together except the number itself. A mistyped digit on either side fails silently.

I'm pointing every site at named fields in one shared MyConstants class, here USER_CONFIG_UPDATE_EVENT, so each code is defined in one place. That needs an import in ToolsFragment. USER_CONFIG_UPDATE_EVENT has to keep the value 100045 so behaviour doesn't change. The poster of UserConfigUpdateEvent probably needs to switch to the same name, and I still need to check that. A test should confirm that posting the event with this constant still triggers updateViewForLoadUnload while the fragment is visible, and that any other code does not.